In the employer recruit tests, two tests, confirmedWorkTimeOpensAgain and confirmedSecondShiftOpensAgain, each open with the same eight-step setup. They sign in as the employer, create a post, open it for editing, wait for its salary, open the 更多 screen and pick a work time from the dialog. The only difference is the work time chosen. The duplication makes the tests harder to read. It also means any change to how the 更多 screen is reached has to be made twice. Both tests should share one setup that takes the work time, with their behaviour unchanged.

Both tests start the same way. They call signInAsEmployer, create a post with newPost("302"), and start EditRecruitActivity with the job id as the "jobId" extra. They wait until tvSalary reads "3000~5000元/月", click rlMore, take the next activity with startNext, click rlWorkTime, and pick an entry with clickInDialog. After that, confirmedWorkTimeOpensAgain picks "白班" and works with llFirst. confirmedSecondShiftOpensAgain picks "两班倒" and turns the StartHour wheel under llSecond. Only the string passed to clickInDialog differs.

I'll add a private helper next to the other private setup helpers in the middle of the class. It takes the work-time label and returns the 更多 Activity, ready for each test's own steps. Both tests only use more after the setup; edit and job are not used again, so returning just the Activity is enough. The helper must declare throws Exception, since newPost and the rest of the chain run inside methods that already declare it.

I could instead move the sign-in, post and edit-screen steps into a @Before or a JUnit rule. That would force this setup on every other test in the class, and those tests need different posts or screens. A parameterised helper keeps the change local. I also considered a helper that stops at the edit screen and leaves the work-time pick to each test. That would still leave four repeated lines, and the point of both tests is a screen with a chosen work time, so the helper should include the pick. I'll give it a short doc comment in the style of its neighbours, describing the 更多 screen with the given work time chosen.

No assertions change, so the tests should behave exactly as before, and no new test is needed. Both refactored tests should still pass. The first confirms the first shift and reads tvFirst. The second sets the wheel, confirms, and checks the second shift. If either fails after the change, the extraction altered the order of the setup steps.